The NSD discovery and resolve callbacks in the discovery package are written against RxJava types that have unreadable names like c.b.h_2 and c.b.g_2. Nobody can tell from the code what contract a class fulfils. They should implement the real, readable RxJava 2 interfaces so the stream code can be understood and maintained.

ResolveSubscriber implements c.b.h_2 and has a single method a(c.b.g_2). That method hands the emitter to discoverer.resolveService for the resolve target. The shape matches RxJava 2's ObservableOnSubscribe and its subscribe(ObservableEmitter) method. It is probably the source passed to Observable.create in resolveOnce. The same unclear names appear in ServiceDiscoverer's emitter parameters and listener, in DiscoverSubscriber, and in the timeout task. So I am switching every class in the group to the io.reactivex types together. I am not wrapping or aliasing the old names, because a mix of the two would not type-check.

The method body stays the same, and so do the raw generic use and the throws Exception clause. The risky part is the rename from a to subscribe. If I miss it, the class either fails to compile or leaves the real method unimplemented, and @Override should catch that. resolveService must now take an ObservableEmitter. A test should check that subscribing to resolveOnce calls resolveService with the emitter and that the result arrives on it.